The stage-tote parameter names are misleading and inconsistent. The contract, the presenter and the interactor use different names for the same values, and some of those names are wrong or opaque: pickCount, closeReason, sl, s. Align them with what the values actually mean so callers stop passing the wrong thing. Behaviour should stay exactly the same.

The presenter's loadData takes toteSelectedOrderId, closeReason and toteInputValue and forwards them to stageToteInteractor.loadData. The contract declares the same method with toteNumber, pickCount and taskCode. The middle int is apparently a generation id, so "closeReason" and "pickCount" both misdescribe it. putCloseTaskApi calls its flag skipCheckAndWarning here and "sl" in the contract, and the flag seems to govern skipping the staged warning. Java ignores parameter names for overriding, so nothing breaks today. The mismatch only misleads whoever reads it next.

I'll rename to generationId and skipStagedWarningFlag in the presenter, and match them in the two interfaces of IStageToteContract that declare loadData and putCloseTaskApi. The activity's setErrorForToteScanInput parameter becomes message, even though the method still shows fixed text. The progress comment in loadData stays as it is. The interactor implementation probably needs the same renames, which I still need to check. This is rename-only, so existing tests should pass unchanged and there is no new behaviour to pin down.